The stories row adapter and the placeholder toggle adapter still target the old feed-mode contract and older holder and factory APIs. They need to match the current contracts: the feed-mode interface and its mode-change method, the span-size lookup method, the holder bind call, and how a stories holder is created. Until they match, these adapters fall out of step with the rest of the feed code. Feed-mode switching must keep working as it does today: a mode is applied only when it differs from the stored one, and repeating the same mode does nothing.

StoriesAdapter implements FeedModeListener and reacts in onFeedModeChanged. It compares the incoming mode with the stored value so that repeated notifications do not cause redraws. It binds through holder.bindData, creates its holder through StoriesHolder.Companion.create, and overrides a single-letter SpanSizeLookup method, b, which returns 0. ToggleItemAdapter follows the same pattern. Its onFeedModeChanged rebinds only when the mode actually changes, and its placeholder holder is bound with bindData. The surrounding contracts are moving. The mode-aware interface becomes ModeAwareAdapter with a setMode method, holders expose bindItem, and the stories holder factory is reached as StoriesHolder.Factory. The lookup method these adapters must override is probably now a. Its single-letter name is unclear, so I still need to check the SpanSizeLookup interface to confirm it.

I'm renaming in place rather than adding compatibility shims. Keeping onFeedModeChanged and forwarding it to setMode would leave two entry points for one behavior. The bodies stay as they are, including the equality guard, the needsRefresh scroll-to-start behavior, and the rule that onCreateViewHolder replaces holderRef so refresh reaches the newest holder. StoriesAdapter also implements the single-letter interface b, which I leave as it is. Both adapters are updated together because they share the interface.

Any caller that dispatches mode changes through the old interface, or looks up onFeedModeChanged, probably needs the same rename, and I still need to check those callers. Tests should pin down three things. Calling setMode twice with the same value triggers no rebind or redraw. A changed mode does rebind. The span lookup still returns 0 for the stories row. Holder creation should still use StoryFlags(false, false, 3) with SourceType.LIST.